Several faults in the @firma PKI integration show up in real use. Obtaining signature information fails intermittently when several requests run at once. In hash mode, asking for signature information without a hash throws instead of letting the platform check the data embedded in the signature. The certificate id that explains a failed chain validation is missing from the parsed validarCertificado reply. The configuration description shows the keystore password in clear text. Each of these should behave correctly, with remote and local tests that hold it in place.

I start with what obtenerInformacionFirma does now. It calls Security.addProvider with a fresh BouncyCastleProvider, then asks the CMS structure for its certificates through getCertificatesAndCRLs("Collection", "BC"). That is a lookup by name in the global provider list. Further down the same class there is a removeProvider("BC"). So under load, one thread can remove the provider between another thread's add and its lookup, and that lookup fails. Wrapping the add, lookup and remove in a lock would work, but it serialises every verification and still leaves other code that touches the global list exposed. The simpler route is to keep the instance I just created and pass it to getCertificatesAndCRLs directly. The lookup then never depends on the global registry, and the existing add and remove can stay as they are.

The hash-mode problem sits in both verificarFirma overloads. When VALIDA_ALGORITMO_HASH is configured, they call parametros.setHash(Base64.encode(documento)) with no check on documento. obtenerInformacionFirma(firma) probably reaches this path with no document, so encoding null fails. The intent there is "no hash sent", so the platform checks the data embedded in the signature. I guard the call so that a null documento leaves the hash null. A non-null documento is still encoded exactly as before, and the existing comments about the caller supplying the digest still hold.

For validarCertificado, the ValidacionCadena field errorCertificado has no explicit element name. JAXB therefore expects a lowercase errorCertificado, but the service sends ErrorCertificado, capitalised like every other complex child. Unmarshalling without schema validation quietly leaves the field null, so the id of the failing certificate is lost. Renaming the Java field would change the accessors. Setting name = "ErrorCertificado" on the @XmlElement keeps the API the same. I also fix the nested type's comment so it refers to the element by its real name.

Two smaller things belong in the same pass. The configuration description appends PASS_KEYSTORE in clear text. I print "****" when it is set and null when it is not, so an unconfigured keystore still reads as unconfigured. The properties loader also never closes the stream it opens for the PropertyResourceBundle. I wrap the construction in try/finally so the stream is closed even if parsing throws. The logic that leaves loadedProperties false when the resource is missing does not change.

The tests need to pin each fix down.

In the remote test, one test signs a 256 KiB document and submits 100 obtenerInformacionFirma calls to a pool of 8 threads. It then asserts getGlobalValidity on every result. Any lookup that fails because of the provider race surfaces through Future.get.

The hash-mode test gains an assertion that obtenerInformacionFirma(firma) is valid when no hash is passed.

A pure unmarshalling test feeds a hand-built mensajeSalida through JAXBContext for the ValidarCertificado package. The reply nests ValidacionCadena under ResultadoValidacion, ResultadoProcesamiento and respuesta, and carries ErrorCertificado with idCertificado 42. The test asserts that "42" comes back. It needs no server, so it fails deterministically until the annotation is fixed.

The local test asserts that the description text no longer contains the demo password.